In the pending-payments list, paying an order reloads the list, but scrolling down to load more afterwards does not continue from the first page. With small page sizes, the next page shown after a payment is wrong, so pending orders can be skipped. After a payment, loading more should bring the page that follows the first.

In MyPayActivity's load routine, an Init load clears mData but leaves currPageIndex alone. Only PULL_TO_REFRESH sets both currPageIndex and pageIndex back to 1. The reload after a successful payment is probably an Init load. It fetches page 1, yet the page counter keeps whatever value earlier loads left behind, so the next PULL_TO_LOADMORE counts from the wrong place. Clearing mData also does not tell the adapter, so the ListView can keep drawing stale rows until the new data arrives. My fix treats Init the same as a pull-to-refresh for paging and calls adapter.notifyDataSetChanged() right after the clear. I prefer this to a separate reset in the payment callback, because every Init load then starts clean, not only the one after a payment.

For the test in TutorAreaTest, I set pageSize to 1 and create a second fee by confirming a trial lesson in MyTeachingActivity. I refresh until the header reads 待支付订单(2) and pay through the Alipay shadow with status 9000. I then wait for the 支付成功 dialog with one row, and a load-more pull must bring the row count to exactly 2.